The PranVayu status click listener doesn't build. Each time it opens the end-ride confirmation sheet, for orders in status 6 or 7, in status 8, and for the cancel action, it passes `BottomSheetType.END_RIDE_CONFIRM.value` to `GeneralBottomSheetDialog`. That no longer matches how the bottom sheet type is declared or what the dialog expects. These three confirmation sheets must compile again and keep working as before: the same messages, the same closures run on confirm, and the same dismiss-on-outside-touch and cancel behaviour. Until then, returning or cancelling a PranVayu order can't get past its confirmation step.

In this listener, a status click on an order with `order_status_id` 6 or 7 builds a `GeneralBottomSheetDialog` with the return message. Status 8 builds one with the return-cancel message. The other click kind always asks for confirmation with the cancel message. All three pass `BottomSheetType.END_RIDE_CONFIRM.value` as the second constructor argument. The form `END_RIDE_CONFIRM` suggests the type is probably a sealed hierarchy of singleton objects, not an enum carrying a `value` field. `BottomSheetType.END_RIDE_CONFIRM.value` therefore doesn't resolve, or it hands the dialog something other than the type it takes. Either way the file fails to compile.

I have two options. I could pass the singleton itself, `BottomSheetType.END_RIDE_CONFIRM.INSTANCE`. Or I could give the type a `value` property, or give the dialog an overload that accepts a raw value. I'll pass the instance. The dialog probably branches on the type object, so a value shim would add a second way to name the same sheet and would need converting back. The other files in this effort fix call sites to match the real APIs rather than bend the APIs, for example `instance.shareLogFile(...)` and `showNoInternet()`, and I'll stay consistent with that. I still need to confirm that `GeneralBottomSheetDialog`'s constructor takes a `BottomSheetType` and that `END_RIDE_CONFIRM` exposes `INSTANCE` from Java.

Only the type argument changes, at the three call sites. The status checks stay as they are: the null guards on `order_status_id`, the 6/7 branch and the 8 branch. So do the closures (`PranVayuStatusFragmentSetClickListenersClosure1x2`, `1x3`, `2x1`), the message strings, and the `configure`, `allowCancelOnTouchOutside`, `allowCancel` and `show` sequence. Statuses other than 6, 7 and 8, including null, still open no sheet in that branch. I should search the project for other `.value` uses on `BottomSheetType` members, since they probably break the same way.

A test should click the status view with `order_status_id` set to 6, 7 and 8 in turn. It should check that a sheet of type END_RIDE_CONFIRM appears with `pranvayu_return_message` for 6 and 7 and `pranvayu_return_cancel_message` for 8, and that the matching closure runs on confirm. A null status should show no sheet in that branch. A second test should check that the cancel path always shows `pranvayu_cancel_message` and runs its closure only after confirmation.